Several parameters in the network data source for aims, and in the repo and interactor layers that pass them down, have vague, misspelled or abbreviated names. Examples are potionValue, s, sortData, sho and a lambda called one. That makes it hard to tell what each argument means, and in methods with several ints or doubles side by side a mix-up is easy and stays silent. Rename these parameters so each name says what it holds and matches the request key or domain term it feeds. Behaviour, request bodies and public method signatures apart from parameter names must stay exactly the same.

Right now the network data source builds request maps and calls the Retrofit services through ScanFoodRetrofitManager, using parameter names that hide their meaning. In editEatingItem and editSimpleEatingItem the string is called potionValue, a misspelling of portion, and it goes into the map under the key "portionMeasurementValue". getSearchGym takes a bare s, which is the search text. getMeasurementsGraph takes sortData, which probably selects the period the graph covers. setAllMeasure takes sho next to chest, waist, buttocks and hip. In getAddEatingItem the flatMap lambda is named one, though it is the response that wraps an eating item.

None of this is a bug yet. The cost is readability and the chance of a wrong argument going unnoticed. The AimRepo comment already warns that id, eating and portion are three ints in a row, so an order mix-up only shows at run time. Clear names are the cheapest guard against that in these wide signatures.

My approach is a rename only. Where a map key already exists I reuse it as the parameter name: potionValue becomes portionMeasurementValue, so whoever reads the map.put line sees the name and the key agree. s becomes query, sortData becomes period, sho becomes shoulder, and the lambda one becomes eatingItem, matching the getEatingItem() call on it. I thought about grouping the measurements or portion fields into small value objects. That would be a true fix for argument-order risk, but it would change the IAimApiDS interface and every caller, which is more than this cleanup asks for. Renaming keeps every signature's types and order as they are.

One thing needs care. In Java, parameter names are not part of the override contract, so the interface declarations do not have to change for this to compile. For consistency I still want IAimApiDS and IAimRepo to use the same names, and that needs a look. The same misspelling runs up the stack: AimRepo.addSearchItem and addItemInProduct, and AimInteractor.addSearchProduct and editSimpleEatingItem, also take potionValue. I rename those too so a reader can follow one name from the interactor down to the map key. addProductInDetail already uses portionValue. I leave it alone because it is outside this rename, and I note that it uses a slightly different term.

Edge cases are mostly about not changing behaviour by accident. The strings "id", "portionValue" and "portionMeasurementValue" must stay exactly as they are, because they are wire keys. The Tip built in editEatingItem, with portionUnitsId and value, stays untouched. The code checks, getCode() == 200 and isSuccess(), and the BaseException error path stay the same. I also watch that a rename does not shadow anything. For example, eatingItem as a lambda name inside a method that returns Single<EatingItem> is fine because it is a local name only.

There is no new logic to test, so tests should pin down that the requests stay the same. For editEatingItem and editSimpleEatingItem, a test with a mocked service should check that the map sent carries the given string under "portionMeasurementValue" and the portion under "portionValue". For setAllMeasure, it should check that shoulder, chest, waist, buttocks and hip reach the service in that order. For getSearchGym and getMeasurementsGraph, it should check that query and period are passed through unchanged. A compile across the interactor, repo and data source layers then confirms that every caller still lines up.